The Glide setup in this module is written against names such as `com.bumptech.glide.m.a`, `f_2`, `e_2`, and methods `a`, `b`, `c`, `p` and `o`. It is unclear what these refer to, and they do not match Glide's public API. The configuration class, together with its loaders and decoder, should be expressed in terms of the real Glide module API. It must compile and behave as its comments describe: a sized memory cache, the device-specific workaround, the custom-scheme and local-mp4 loaders, and manifest parsing off.

Right now `GlideConfiguration` extends `com.bumptech.glide.m.a` and overrides `b`, `a` and `c`. The comments and structure make the intent readable. `b` computes `memoryCacheSize` and installs a memory cache of half that size through `builder.c(...)`. It installs `DeviceWorkaround` via `builder.b(...)`, but only when `DeviceWorkaround.needsWorkaround()` is true. `a` registers the loaders and decoder: `InputStreamFactory` for the URL model, `StringLoader.Factory` for String to String, and `FFmpegFrameDecoder` for String to Bitmap. `c` returns false. None of these names line up with Glide's documented API, so the `@Override`s can't be checked against anything meaningful.

I map each call to its public counterpart by signature and role. `b(Context, builder)` becomes `applyOptions`. `builder.c` becomes `setMemoryCache` with an `LruResourceCache`, and `builder.b` becomes `setConnectivityMonitorFactory`. The class extends `AppGlideModule`, and the remaining overrides become `registerComponents` and `isManifestParsingEnabled`. I keep `p` as `prepend` and `o` as `append` rather than collapsing them both into one call, because order matters. The `GlideUrl` loader has to be consulted before Glide's default handlers; its `handles` limits it to the custom schemes. The String loader must likewise win for local mp4 paths. The FFmpeg decoder only needs to be added to the end of the chain.

The same renaming has to happen in the collaborating classes. `FFmpegFrameDecoder` becomes a `ResourceDecoder` that takes its pool from `getBitmapPool`. `InputStreamFactory` and `StringLoader.Factory` need `build` and `teardown`, and `InputStreamLoader` needs `buildLoadData` and `handles` with `ObjectKey`. `ImageLoader` moves to `RequestOptions`. I still need to check that `DeviceWorkaround` actually implements `ConnectivityMonitorFactory`, and whether the module needs an annotation for Glide to discover it. Tests should pin down four things: the memory cache is sized at `memoryCacheSize / 2`, the connectivity factory is set only when `needsWorkaround()` holds, the prepend/append ordering, and that manifest parsing stays disabled.